On the daily forecast screen the day's low temperature and its time are wrong. The real "temperatureLow" value ends up in the apparent-low fields and is then overwritten, so the actual low is never stored. Each day should keep its actual low and time separate from the apparent ones.

While parsing each daily entry, the code passes "temperatureLow" to setApparentTemperatureLow and "temperatureLowTime" to setApparentTemperatureLowTime. A few lines later it calls setApparentTemperatureLow again with "apparentTemperatureLow", so that first value is simply lost. The model's temperatureLow field is never filled here, and temperatureLowTime cannot be filled at all because DailyForecastModel has no setter for it. Its class comment even says temperatureLowTime is never set. I still need to check whether apparentTemperatureLowTime is set again later in this block. If it is not, it currently holds the plain low's time.

The fix is to call setTemperatureLow and a new temperatureLowTime setter in the model. I keep the field names as they are, because Gson stores the list by field name and the screens read it back with org.json under the same keys. Renaming a field would break that round trip. The same wrong call to setApparentTemperatureLowTime also appears in the SplashActivity and HomeFragment parsers, so they need the same correction, and the model comment should be updated. A test should parse a daily entry whose plain and apparent lows and times all differ, and check that each value lands in its own field.